Some locals and parameters across the app have cryptic one- or two-letter names or non-standard casing: u, i, cl, st, t, TextSize, mAdCount. They make the code hard to read, and an Entry called i reads like a loop index. I want them renamed to descriptive camelCase names, with no change in behaviour.

In ActivityMoreApps, the JSON parsing loop stores the "img" string in a local called u before stripping backslashes. In onItemClick, the Entry pulled from the grid adapter is named i, which is confusing next to position and the loop indices nearby. I'll rename them to imageUrl and entry. The same kind of cleanup applies to MyApplication: the TextSize parameter of textToBitmap, mAdCount in saveAdCount (an m prefix is for fields, not parameters), and cl, which holds the preference key in loadScores and saveScores. In SpellIt, st in checkAnswer and t for the title ImageView get renamed too.

These are purely local names, so callers are unaffected. The preference key strings such as "Correct" and "ADCNT" must stay exactly as they are, or saved scores stop loading. Nothing new needs testing. A build, plus a check that scores persist and that tapping a more-apps tile still opens the store link, is enough.